On a status's detail screen, if the reposts list is showing and someone sends a comment from the quick input box, the screen should switch back to the comments list with the new comment in it. Nothing checks this today, so the behaviour can break without anyone noticing.

StatusJobsTest already drives the detail screen through the app helper. It opens a status and asserts on the comment and repost timelines. I don't see a test for one path: the user taps detail_head_reweibo_num to see reposts, then types into send_directmessage_text and sends with frameLayout1. The tests probably cover the comments tab and the reposts tab one at a time, but not what happens when the view changes under a send. If the screen stays on reposts, or refreshes comments without switching back, the user never sees their own comment.

I'll add an end-to-end test using the same seeded status and text as its neighbours. Before typing, it waits until the repost text shows and the comment "好啊，十分钟到" is gone, so I know the tab really switched. After the "Sent" toast it waits for both the new text and the old comment, which pins down that the whole comment list comes back with the new entry, not only the new entry on its own. If the app fails this, the detail activity's send handler will need a look.